The store migrations can't be tested off-device. When `Database` wraps a different SQLDelight driver, such as the JDBC SQLite driver, that driver hands its own statement and cursor objects to the app's binders and row mappers. Those callbacks expect the app's own binder and cursor types, so any query or insert with parameters fails. I want to run the stores' schemas against an in-memory JDBC SQLite database and have parameter binding and row reading behave as they do on Android. Then migrations of older database files can be checked by ordinary unit tests on any machine.

`Database` implements `DatabaseDriver` and, for `executeQuery` and `execute`, forwards straight to the wrapped `driver`. It passes the app's `mapper` and `binders` through untouched, then wraps the result in a `ValueWrapper` if it is not one already. The nested Android driver builds its own `Statement` around an `SQLiteProgram` and its own `Rows` around a `Cursor`. Those classes implement `StatementBinder` and `RowCursor`, so on Android the callbacks get exactly the types they cast to. A foreign driver like `JdbcSqliteDriver` instead calls the mapper with its own `SqlCursor` and the binders with its own `SqlPreparedStatement`. The app's generated code casts those to `StatementBinder` and `RowCursor`, and that cast fails.

The fix belongs at the boundary in `Database`, not in every caller. Before forwarding, I wrap the mapper in a lambda. If the cursor is already a `RowCursor`, it passes through. Otherwise it is wrapped in a small adapter that implements `RowCursor` over the `SqlCursor`. `statementBinders` does the same for binders: a `StatementBinder` passes through, and anything else is treated as a `SqlPreparedStatement` and wrapped. A null `binders` must stay null, because drivers check for null before binding. Wrapping null would make them invoke a lambda with nothing to bind.

The pass-through checks matter. The Android driver already supplies the app's types, so wrapping them again would be wasted work. It could also bypass behaviour specific to the Android adapters, such as the index shift its comment describes. The generic adapters just delegate each `bindX`/`getX` call with the same index. SQLDelight counts parameters from 0, and the foreign driver does its own translation, so I add no offset there. The `next()` adapter returns the cursor's `QueryResult<Boolean>` as is. Result handling stays as it is today.

Adding top-level nested classes named `Statement` and `Rows` collides with the Android driver's inner classes of the same names. Java would let the inner ones shadow the outer, but it is confusing, and a later edit could silently bind the wrong class. So I rename the Android ones to `AndroidStatement` and `AndroidRows` and update the three construction sites in its `executeQuery` and `execute`. Their bodies, including the 0-to-1 index shift, stay the same. The new imports are `SqlCursor` and `SqlPreparedStatement`.

I considered other routes. I could change the app's binders and mappers to accept SQLDelight's own interfaces, but those are generated or written against `StatementBinder`/`RowCursor` throughout the stores, so that is a much wider change. I could add a JDBC-specific subclass, but that duplicates logic the generic adapters cover for any driver. The cast to `SqlCursor`/`SqlPreparedStatement` in the fallback is an assumption: a driver handing over something that is neither would still fail. That is acceptable for SQLDelight drivers.

A test should subclass `Database` over `JdbcSqliteDriver.IN_MEMORY`. One case creates a version-1 `tariff` table and runs `PartnerTariffMigration` from 1 to 2, then again from 2 to 2 to check that it doesn't repeat the ALTER. It then inserts a row through binders using `bindLong` and `bindString`, and counts rows where `bundleBalance IS NULL` through a mapper. That exercises both adapters and the migration together. Another case migrates a version-1 `zone` table through `ZoneSchema` and checks that the rows are gone and a `geojson` column exists.